The category list view state relays a "show retry" call, but the category list screen needs a "show loading" call here. Views attached to or re-attached to the view state therefore get the wrong state, or the file fails to compile. The loading state should be relayed and replayed correctly.

Right now `ChooseCategoriesStepViewState` overrides `showRetry()`. It builds a `SetupFinishSettingsButtonCommand`, brackets it with `viewCommands.beforeApply` and `afterApply`, and forwards `showRetry()` to every attached `CategoryListView`. The command's `apply` also calls `view.showRetry()`, so a view that attaches later replays a retry state. The `CategoryListView` contract probably declares `showLoading()` for this slot and not `showRetry()`. If so, the `@Override` is wrong and attached views never get the loading call.

I will rename the override to `showLoading()` and make both the direct loop over `views` and the command's `apply` call `showLoading()`. That keeps immediate delivery and later replay consistent. The command name `SetupFinishSettingsButtonCommand` does not describe what it does, but other code may refer to it, so I am keeping it and changing only which view method it calls. I still need to check that the interface really declares `showLoading()` and that nothing else expects `showRetry()` here. A test should attach a mock view, call `showLoading()` on the view state, and verify the mock receives `showLoading()`. It should then attach a second view and check that the replay also delivers `showLoading()`.